The names `hudTop`, `hudBottom` and `drawHudBand` in `GameScreen` are misleading. They mark and paint the light panel band between the title and the soft keys. Dialogs and other screens use that band too, not just an in-game HUD. The names should say what the band is, so readers of `Dialog` and `GameScreen` are not confused. Behaviour must stay the same.

Today `GameScreen` keeps two static ints, `hudTop` at 12 and `hudBottom` at 204. `drawHudBand` fills the whole 176×220 screen with blue. It then fills the area between those bounds with a pale colour and draws a white line at the top edge and a grey line at the bottom edge. If the two bounds are equal, it returns early, after the fills but before the lines. `Dialog` uses the same values. Its text band runs from `hudTop+2` to `hudBottom-2`, its title is drawn in the strip above `hudTop`, and its non-black background comes from `drawHudBand`. So this is really a generic panel, and "HUD" is the wrong word for it.

I'll rename everything to `panelTop`, `panelBottom` and `drawPanel`, and leave the values and drawing order alone. The fields are public static and may be reassigned elsewhere, so every reference in the project needs updating, not only the ones in `Dialog`. A compile check is enough to confirm that. A test should still show the same pixels for a dialog with and without a title.